Field-type checks across the Cumulus client code compare against bare integers. The string-enumeration copy in DoWorkPanel, for example, tests `fieldType == 7`. Readers have to know or guess what each number means, and these checks are easy to get wrong. The wanted outcome is for these checks to name the field type they mean, with behaviour unchanged.

In this DoWorkPanel, the enum-list copy runs only when `fieldType == 7`. It writes the enum names for ID 0 first, then the names for each known language. A nearby comment explains the number, but the comparison itself doesn't. The same magic numbers turn up in sibling DoWorkPanel variants, FindWindowDialog, FieldValueHelper, PrintProcessor and ConditionTableModel. I'll use the named field-type constants on the `Cumulus` class instead, `Cumulus.FieldTypeEnum` here, and add the import. A local constant in each file would scatter the definitions again, so the shared class is the better home.

The constant has to be a compile-time int equal to 7. It's also used as a `case` label in the switch statements in the other files, where anything else would fail to compile or change behaviour. The value-interpretation comparisons against 7 in FindWindowDialog and PrintProcessor are a different concept, so I'll leave them alone. A test should confirm that enum-list fields still get their per-language enum values copied, and that other field types skip that step.